The device-auth step crashes when the device serial number is missing. The guard checks `auth` twice and never checks `deviceSN`, so a null or empty serial fails during the XOR step. The call should simply return, as it already does for a missing `auth` or `rand`. Separately, the `inputPin` send log should cover only the bytes placed before the card-number field, not the whole request buffer.

In the device-auth routine, the early-return guard tests `TextUtils.isEmpty(auth)` twice and `rand` once. It never tests `deviceSN`, which the next statement uses through `deviceSN.substring(deviceSN.length() - 8, ...)`. A null serial therefore throws instead of returning quietly. The second `auth` test is clearly meant to be `deviceSN`, so I am replacing it rather than adding a fourth condition. That keeps all three inputs guarded in one place. A serial that is non-empty but shorter than 8 characters would still fail in `substring`. That case is not part of this fix and probably deserves a separate look.

In `inputPin`, the log call runs after the card bytes are copied in at `offset` but before `offset` advances. It passes `dataArray.length - 1` to `ByteUtils.getHexString`, so it dumps the whole buffer: the card-number field and the trailing TPK-type slot, which is not yet written. Passing `offset - 1` limits the dump to the data written before the card field. I still need to confirm whether the third argument of `getHexString` is an end index or a length, so the bound comes out right.

Tests should cover three things. Device auth with an empty or null `deviceSN` returns without sending anything. With all three inputs valid, the behaviour is unchanged. The logged hex for `inputPin` stops before the card-number bytes.